Several tests check for the literal error codes "20107" (need login) and "20104" (bad signature) in response bodies. If a code is ever renumbered, the tests break or mislead. They should check against the application's own error-code definitions, so they follow whatever value the portal actually returns.

Right now factoryUsersAreNotListedForAnExpiredTicket asserts that the response to factoryuser/findAllUsers with an expired ticket contains "20107" and does not contain "allUser". The same hard-coded "20107" appears in the mall sign-in and scheduled-job tests, and "20104" appears in the WeChat signature test. These numbers probably mirror constants that PortalContext already defines for need-login and bad-sign. Repeating them as strings means the tests and the code can drift apart without anyone noticing.

I'll reference PortalContext.ERROR_NEED_LOGIN (and ERROR_BAD_SIGN in the WeChat test) through String.valueOf and keep the substring check with contains. I'm not parsing the JSON status field, which keeps each assertion's shape unchanged. The negative checks, such as the missing "allUser" and the echoed ECHO strings, stay exactly as they are. I only need to add the PortalContext import to ModulesAnswerTest, ScheduledJobsTest and WechatMessageTest. The test still pins down that an expired ticket yields the need-login code and no user list.